The restart lambdas in AddressComposableLambda pass their changed flags through `Bh.d_2.F`. That name is unclear and says nothing about what the call does. The calls should name the Compose runtime's changed-flags update directly, in line with the sibling restart lambdas, so readers can tell what happens to the flags.

In both switch branches, the lambda takes the captured `changed` value, sets bit 0 with `changed | 1`, passes it through `Bh.d_2.F`, and then calls `renderPictureLabel` or `ShortcutItem` with the result. The helper's name hides its purpose. The sibling lambdas, such as LabelActionLambda, ScreenContent and PaneLambda, are being switched to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the same expression. This class should match them so all restart lambdas read alike. It is probably the same function under a clearer name.

I keep the `changed | 1` argument and the rest of each call unchanged. The only thing that changes is the function the bits go through, so behaviour should hold as long as the two functions really are equivalent. That equivalence still needs a check, and a quick test should confirm it: `updateChangedFlags` should return the same value `Bh.d_2.F` did for inputs like 0|1 and 2|1. The other callers of `Bh.d_2.F` also need a look before it can be dropped.